The brand repository's module factory, along with sibling factories in the data layer, depends on odd helper types: a `NullChecker` and `Factory` from an `injection` package, and a `Provider2` from a `provider` package. The wanted outcome is that these factories use the standard Dagger and javax.inject types for the factory contract, the provider of the remote data source, and the null check on the module's return value. This matters because the project's dependency injection setup expects those standard types, and the factories should work with it without any bridging shims.

Right now `ZzimBrandListRepositoryModule_ProvideBrandListFetchRepositoryFactory` implements `injection.Factory<ZzimBrandListRepository>`. It keeps the module and a `Provider2<ZzimBrandListRemoteDataSource>`, and it accepts that provider type in both its constructor and the static `create`. The static `provideBrandListFetchRepository` passes the module's result through `NullChecker.checkNotNull`. Where these helper packages come from is unclear. They look like replacements for `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and anything wired to the real Dagger API probably cannot hand a `javax.inject.Provider` to this constructor.

My fix is to change the imports and the type references to the standard ones: `dagger.internal.Factory`, `dagger.internal.Preconditions`, and `javax.inject.Provider`. I'll keep the class shape, the generic parameter and the method names exactly as they are. I considered adding adapter classes under the old names, but that would only keep the confusion around. Because the broadcast, broadcast schedule, MDPL04, MBRD07 and purple-dot following factories have the same problem, I'll change all of them together. Some of those use raw `Factory` and `Provider` with casts, and I'll leave them raw. The remaining factory files and the callers of `create` still need a look for leftover references to `Provider2`.

The null check should behave the same as before: a null return from `provideBrandListFetchRepository` should still throw. A test should build the factory through `create` with a `javax.inject.Provider` stub, check that `get` returns the module's repository, and check that a null return from the module fails fast. A full compile of the data module will confirm that no references to the old packages remain.